The star drawing code in the Pentagramm class carries some leftover noise. The turtle turn before the first edge ends in a stray double semicolon. In zeigeStern, every one of the twenty coordinate expressions multiplies by (rad-0) instead of plain rad. This all compiles and draws correctly, but it reads as if an offset was once meant to be there, and it invites readers to wonder what the zero stands for. I would like the code tidied so it says what it does. The drawn pentagram must stay identical in position, size, rotation and fill.

Right now the turtle-based drawing moves the pen out by rad. It then turns by -(90/ecken), and that statement ends in ";;". The extra semicolon is just an empty statement, so it has no effect, but it looks like a typo and a reader may wonder whether something was deleted there. zeigeStern builds two arrays of ten doubles each, xPunkte and yPunkte, and fills the polygon through s.fuellePolygon with a count of 10 and innenfarbe. The points alternate between an outer tip at distance rad and an inner corner at dist1 times rad, stepping 36 degrees from 180+winkel. Each point is offset by 1 in x and y. Every radius term is written as (rad-0).

Subtracting zero is a no-op for any numeric type of rad. Removing it cannot change the value, not even the floating-point rounding. I also need to check precedence. Sinus(...)*(rad-0) becomes sinus(...)*rad, and sinus(...)*dist1*(rad-0) becomes sinus(...)*dist1*rad. Multiplication is left-associative, so the order of evaluation stays the same in both forms. The "x+1+" and "y+1+" prefixes stay untouched, and so does the shift they apply.

I could instead name the zero, say as an inset constant, in case someone once wanted the fill pulled in from the outline. Nothing in the code reads it or varies it, though, and the task asks for no new behaviour. Adding a named knob would make the code look more configurable than it is. So I simply drop the term. I also considered replacing the twenty literal expressions with a loop over ten indices, alternating rad and dist1*rad. That would be a bigger rewrite than this tidy-up calls for, and it risks changing the order of the points. I leave it for another time. The integer division in -(90/ecken) is described in the comment beside it, and I am not touching that either.

Edge cases are few, because the arithmetic is the same. If rad is an int, then (rad-0) and rad are both int, and mixing either with a double gives the same promotion. If rad is negative or zero, the result is still unchanged. The fill still uses all ten points, and the polygon call with its count and color stays as it is.

Nothing else needs to change for this. The figure's other drawing methods, such as zeichneKreis, are not part of this tidy-up. It might still be worth searching the project for other "-0" or ";;" remnants, but that is separate work.

A test should pin down that the polygon handed to fuellePolygon does not change. For a few settings of x, y, rad, winkel and dist1, the ten x and ten y coordinates should match the values computed with the old formulas. The count should stay 10 and the fill color innenfarbe. A pixel or snapshot comparison of a rendered star would work just as well if the project has a test harness for drawing. The turtle path should also be checked for the same sequence of moves and turns.